Several test classes each build the workflow "vars" JSON by hand and call TaskApiService.startProcess themselves to start a request's process. The copies drift apart and are noisy. JiaoWuTest's start helper should use the shared way of starting a process, with the same behaviour as before.

JiaoWuTest.start writes a literal vars string that assigns usertask1 to chenjing. It then calls startProcess on "tmjx-jw-rest" with the module, id, defKey and Constant._USERNAME_, and asserts that the blocking result succeeded. HomeTest does almost the same thing with a node parameter and "lihua". The transfer and car tests also hand-build approval forms with Base64Utils. Those copies should collapse into one Workflow helper in the test package, with start, approve and a vars builder.

For this file, start becomes a single call: Workflow.start("tmjx-jw-rest", module, id, defKey, "usertask1", "chenjing"). That call produces the same vars JSON and the same assertion, so the request it sends stays unchanged. The TaskApiService import is no longer needed here and should go. The existing JiaoWu tests cover this path. They should still pass, which shows the process starts with usertask1 assigned to chenjing, as it did before.